The authorised-account list adapter no longer compiles against the shared base library. ThirdAuthApi has moved to the libbase network package, and CustomTipDialog's confirm callback has a new parameter name. The adapter should build against both again, and delete-confirm should still remove the chosen account.

Today AuthListAdapter imports ThirdAuthApi from the app's own network package. It also builds a CustomTipDialog with the named argument onConfirm, which calls deleteCallBack with the item's id. The shared API types now live under com.jr.libbase.network.api. The dialog's confirm lambda is now called sureCallback, and the other call sites are being moved to that name too. So the old import and the old named argument will no longer resolve.

I only need to point the import at the libbase package and rename the named argument to sureCallback. The lambda body and the nullable deleteCallBack invocation stay as they are. I keep the named argument rather than passing it by position, so it stays clear which callback it is if the dialog has other optional parameters. I should still check that ThirdAuthInfo in libbase keeps an id field of the type deleteCallBack expects. A quick test: confirm the dialog and check that the callback gets the right id.